The position, size and shadow-offset editors for captions, shapes, spectrums and images always show the arrow buttons and the touch pad together, which clutters small screens. Users want one control at a time: a toggle between the touch pad and the arrow buttons. Back should first close the arrows and only then leave the screen.

Today the relative touch pad layout shows its arrow buttons at all times. The caption editor test clicks "move right" straight away on the position sub-screen and on the shadow offset page, and one back() returns to edit_caption_0_fragment. With a display-mode toggle (content description display_arrow_pad, "Toggle display mode"), the pad probably starts in touch pad mode. The arrows then have to be revealed before they can be clicked, and back is taken over while they are open. I prefer a toggle to a second screen for the arrows, because both controls edit the same value and a toggle keeps the screen count the same.

The tests have to follow this. Each test taps the toggle before any arrow click. Where the caption and shape tests then leave the screen, they press back twice, once to close the arrows and once to leave the screen. The assertions on how far an item moves stay unchanged, which pins down that arrow steps behave as before. The navigation destination check pins down the two-step back.

The shell license test picks a Button by its license text, probably because the card now has more than one button. The image, shape and spectrum tests get the same toggle step.